Visitor registration crashes when the server's response body has no "error_result" object. A network error with no callback supplied also crashes. In both cases the app should fail or carry on gracefully instead of crashing, so a malformed reply or an absent listener does not take the app down.

Right now the response handler parses the body and calls json.optJSONObject("error_result"). That returns null when the key is missing, and the code then calls optString on it directly, which throws a NullPointerException. It is probably not the JSONException the surrounding try is meant to handle. onError force-unwraps the nullable registerCallback with !!, so a caller that passes no callback crashes as soon as the request fails. The fix is safe calls in both places. errorCode and errorMsg become nullable strings, and the when (errorCode) branch should then go to its fallback rather than match "SUCCESS". I still need to check that this fallback reports failure, and that other uses of registerCallback further up in the file are safe too.

I'm choosing safe calls over defaulting to empty strings so "missing" stays distinct from "empty". That matters if any branch compares against "" or reports errorMsg, so those uses need checking. Tests should cover a body with no error_result, which must not throw and must not save the token. They should also cover onError with a null callback, which must post without crashing, and a normal SUCCESS body, which must still save the token.